The continuation frame classes, CoroutineState among them, extend a base type named `hw3`, and it is unclear what that is. They should extend the standard Kotlin coroutine base instead. That makes their role plain and ties them to the real coroutine runtime contract.

CoroutineState holds the locals of loadLessons across suspension: the current result, the label whose sign bit marks a resumed call, and its owner. Today it extends `hw3` and takes an `hw3` as the parent continuation in its constructor. The name says nothing, and that hides that the class is a suspend-function frame. The same pattern repeats in sibling frames such as ErrorContinuation, FlowCollectorContinuation, RetryContinuation2, ContinuationWrapper and ResultContinuation7. All of them need the same treatment so the hierarchy stays consistent.

I change both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and I import it. Keeping `hw3` as an alias would leave the confusion in place. The constructor still calls super(continuation), and the fields stay as they are. Narrowing the parameter to ContinuationImpl means every caller must pass that type. The call sites that build these frames, probably in LessonViewModel3 and similar classes, still need a look. A compile check across the project should confirm that everything resolves. A test should confirm that loadLessons still suspends and resumes through this frame with its locals intact.